DeleteDialogFragment is hard to read and has clutter that makes it harder to maintain. Several getString calls pass an empty Object array for no purpose. Mode 5 reads a "set" argument into a local variable that is never used. The mode 4 and mode 5 delete paths use leftover names such as localSet, localMusicManager, localSQLiteDatabase and localException, and one variable is misspelled "manger". I want the fragment cleaned up so that it reads like hand-written code, with the dialog's behaviour unchanged in every mode. This is part of a wider naming cleanup across the fragments.

When the fragment sets up its text, it builds the message for mode 1 from dlg_delete_file_tip or dlg_delete_album_tip, depending on whether a music or a set argument is present. Mode 5 uses list_delete_msg. Each of these calls goes through getString with a second argument of new Object[] {}. Mode 5 also pulls "set" out of the arguments into public_set and then ignores it. In the click handler, mode 4 reads the set and branches on its id. An id of -2 resets the play record. A positive id deletes that playlist's rows from music_playlist inside a try/catch/finally, and the finally block closes the manager. The next branch deletes playlist and music_playlist rows through a variable called manger.

None of this is a functional bug. The cost is readability. An empty varargs array makes a reader wonder whether the string has placeholders. A dead local hints at logic that was never written. Names prefixed with "local", plus a typo, hide the intent. The other fragments in this cleanup get the same treatment: parameters named for their meaning, args for Bundles, e for exceptions.

For the strings, I could keep the vararg overload and supply real arguments. But nothing is being formatted, so the single-argument getString is the honest form. It still resolves plain strings the same way, although the three resource texts are worth checking for format placeholders, which would currently make the formatting call throw for lack of arguments. For the dead public_set, I simply delete it rather than wiring it into the message, since that would change what the dialog says. In mode 4, set, manager, database and e replace the old names. In the other branch, manger becomes manager. Both blocks are separate scopes, so reusing manager does not collide. The same holds for set, which mode 1 also uses in onCreate.

Everything has to stay as it is: the order of the mode checks, the -2 and positive-id conditions, the publicSet.getId() != 1 guard, the table names and where clauses, and the close((Cursor) null) calls in the finally blocks. An unknown mode should still throw IllegalArgumentException. Dropping public_set removes a getSerializable call with no side effect. A set id of 0 or of any negative value other than -2 still does nothing in mode 4, and that stays as is. I should still check the rest of the file for other uses of these old names.

A test should pin down that mode 1 shows the file tip when music is present, the album tip when only a set is present, and delete_musics otherwise. Mode 5 should show list_delete_msg with the equize_edit_delete title and button. In mode 4, a set with id -2 should trigger the play record reset, and a positive id should remove only that playlist's music_playlist rows.